The tab switcher widget reads its custom XML attributes (left/right drawable, left/right text, text color) by hard-coded positions 0 through 4. This breaks silently if the styleable's attribute order changes or an attribute is added, which can swap icons or labels, or drop the color. Each attribute should be read by its own identity, so that its position in the declaration does not matter.

Right now the constructor calls obtainStyledAttributes with R.styleable.uitabswitcher and then fetches getDrawable(0), getDrawable(1), getString(2), getString(3) and getColorStateList(4). A comment claims these follow the attribute order in R.styleable.uitabswitcher. The position of each attribute in that array is set by the build tools, probably sorted and not necessarily matching the order in the XML. So the claim may already be wrong, and it will break on any edit to the declare-styleable. Nothing checks it at compile time.

The generated index constants, such as R.styleable.uitabswitcher_drawableLeftTab and the matching ones for the right drawable, both texts and textTabColor, always point at the right slot. Using them removes the need for the comment, so I drop it. The attribute names must match what the declare-styleable actually defines, and I should check that. Null handling for missing attributes is unchanged. A test would inflate the view with distinct left and right values and assert that each tab gets its own drawable, text and color.